This video fragment still uses the refresh layout, header-and-footer adapter wrapper and indicator navigator adapter through short, unclear type and method names (such as `a.l`, `d_2` and calls like `a(...)` and `i(60.0F)`). The other article fragments are moving to the named SmartRefreshLayout 2 API, so this screen has to follow. It must keep pull-to-refresh reloading the selected sub tag, pull-up loading the next page, and the classic header at the same height. If it falls behind, it stops compiling, and the next person to touch it has to guess what each call does.

Right now `VideoFragmentView` types its `refreshLayout` as `com.scwang.smartrefresh.layout.a.l`, its `pageLoader` as `b.m.a.b.c.d_2`, and its `navigatorAdapter` as `commonnavigator.a.a_2`. It imports `ClassicsHeader` from `com.scwang.smartrefresh.layout.header`. In `onCreateView` it calls `requestArticles()` first. Then it configures the layout with four overloaded calls: `a(header)`, `i(60.0F)`, `a(VideoLoadMoreListener)` and `a(VideoRefreshListener)`. Which `a` sets the header, the refresh callback or the load-more callback depends only on argument types. Nothing in the calls says so.

The need is that the project is moving to the SmartRefreshLayout 2 packages (`com.scwang.smart.refresh...`). `VideoLoadMoreListener` and `VideoRefreshListener` now implement `OnRefreshListener` and `OnLoadMoreListener` and take a `RefreshLayout`. Because of that, the old types in this file no longer line up. `FragmentView` and `ShiYeFragmentView2` are getting the same treatment, so I follow their pattern.

I'll retype the field and the cast from `findViewById` to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll switch the header import to `com.scwang.smart.refresh.header.ClassicsHeader` and use the named setters: `setRefreshHeader`, `setHeaderHeight(60.0F)`, `setOnRefreshListener` and `setOnLoadMoreListener`. The parameters of `loadSubTagArticles` and `loadMoreArticles` also become `RefreshLayout`, since the listeners pass it straight through. `pageLoader` becomes `com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper`, and `navigatorAdapter` becomes `CommonNavigatorAdapter` from `commonnavigator.abs`. I'm keeping the explicit `RefreshHeader` cast on the header. It's harmless and documents intent. I could drop it as the sibling fragments do, but it changes nothing. I'm not going to hide the old names behind local wrappers. The sibling files already use the library's real API, and one consistent style is easier to follow.

The subtle part is the listener wiring. The class names are misleading. `VideoLoadMoreListener` is now the `OnRefreshListener`, and it forwards to `loadSubTagArticles`, which reloads from an empty offset. `VideoRefreshListener` is the `OnLoadMoreListener`, and it forwards to `loadMoreArticles`, which pages from the last item's offset. So `setOnRefreshListener` must get `VideoLoadMoreListener` and `setOnLoadMoreListener` must get `VideoRefreshListener`. Pull-down then still reloads and pull-up still pages. Swapping them to match the names would quietly break paging. Renaming the classes is a separate cleanup. The ordering stays as it is: the first `requestArticles()` still runs before the listeners are attached. `loadMoreArticles` still returns early when `articleItems` is empty.

Other places need a look. Anywhere this file calls methods on `pageLoader` or `refreshLayout` outside these spots probably still uses short names. Examples would be adding the head view, or finishing a refresh or load-more. Those need the named equivalents, like `addHeaderView` as in `FragmentView`. The same goes for how `navigatorAdapter` is built. The layout XML for `R.id.refreshLayout` probably has to reference the new SmartRefreshLayout class. The build dependencies must supply the v2 refresh packages, the header artifact and the zhy adapter wrapper. Otherwise the casts fail at runtime or the file won't compile.

A test should pin down the behaviour, not the names. On this fragment, a pull-down gesture should call `loadSubTagArticles` with the selected sub tag's id, or 0 when there are no sub tags, and an empty offset. A pull-up with articles present should call `loadMoreArticles` using the last item's offset. A pull-up with no articles should issue no request. The header should be a `ClassicsHeader` at height 60. The list should still show the head view through the wrapper.